The receivers' members injectors, starting with QuickCheckInReceiver, are typed against the project's own injection.FieldInjector rather than Dagger's injector contract. Because of that they don't fit how Dagger expects members injection to be wired. They should conform to the standard Dagger contract so receiver injection stays consistent with the rest of the graph.

QuickCheckInReceiver_MembersInjector holds four providers and assigns the receiver's fields directly. It declares itself as an injection.FieldInjector<QuickCheckInReceiver>, and its static create factory returns that type too. Anything that expects a dagger.MembersInjector can't accept it without an adapter, so the receiver's wiring sits apart from Dagger's own. The fix is to import dagger.MembersInjector and have both the class and the return type of create use it. Field assignment, the providers and the constructor stay as they are.

I'd rather switch to the real interface than wrap FieldInjector in a MembersInjector adapter, because the adapter would be one more layer for each receiver. ReminderAlarmReceiver_MembersInjector needs the same switch, and probably other injectors do too. Every caller of create that stores the result as a FieldInjector still needs a look, as does whether the method signatures of FieldInjector and MembersInjector match. A test should check that create returns a MembersInjector and that injectMembers fills all four fields.